When I edit a note that is already on the server and save it, the update goes out with the note's own server id where the book's id belongs. The update may then be filed under the wrong book or rejected. Edited notes should stay attached to the book they were written in.

In BookDataPresenter, a note whose getServerId() is -1 gets uploaded as new. Otherwise updateUserBookNote is called, and getServerId() fills both of its first two arguments, which the comment there states outright. The second argument should be the book the note belongs to. BookDigests already carries that as getContentId(), the same contentId the server's note records use. So the fix is to pass getContentId() second and keep the server id first. I will also correct the comment so it says "note's server id, then its book's id". Nothing about the response handling changes: the returned id still replaces the stored server id.

Along with this, DataConvertUtils swaps content and message when it builds a digest from a server note. noteContent should become the quoted text and noteSource the user's message, so an edit resent through this path carries the right fields. A test should insert a server note for content 42, load it through getDigestsObservable(42), and check that content and message land the right way round. Ideally it would also check that an update sends contentId as the second argument, but that assertion is not written yet.